FeedFragment does not compile, because the pager adapters it builds refer to the resume-only-current-fragment behavior constant by its bare name. The class itself has no such member, so the name does not resolve. The build needs to succeed while keeping the same pager behavior: only the visible tab fragment is resumed.

Both createTwoTabPagerAdapter and createThreeTabPagerAdapter build an anonymous FragmentPagerAdapter and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT unqualified. The argument is evaluated in FeedFragment's scope, not inside the anonymous subclass. FeedFragment extends Fragment and implements NativeAdView.OnNativeAdEventListener, and neither declares that constant, so the compiler cannot find the name unless something imports it statically. Other changes going in alongside this one probably removed such an import or changed what is in scope. That still needs a check.

The fix is to qualify the constant as FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT at both call sites. I prefer this to adding a static import, because the code reads clearly and does not depend on import order. It also keeps the meaning of the comment about resuming only the visible tab. getCount and the tab fragments stay unchanged. A compile check is enough here. A lifecycle test could also assert that off-screen tabs stay STARTED and are not RESUMED.